In EConsultationMail, the dialogs shown when an e-consultation request fails are held in a variable called `success`. This covers both the branch where the server response reports a failure and the JSONException handler. Each shows the error title and error content strings, so the name says the opposite of what the dialog is. That makes the request-handling code easy to misread and easy to break when someone edits it. The names should match what the dialogs are. What users see and how they dismiss the dialogs must not change at all. The same kind of misleading dialog naming is being cleaned up elsewhere in the app.

In the response handler of EConsultationMail, three dialogs are built inline. The first branch shows a genuine success dialog stored in `success`. The else branch calls dismissProgressDialog and builds a Dialog with the InfoDialog style and a transparent background, using the request_error_success_dialog layout. It fills tvTitle and tvContent with prasanna_dialog_title_error and prasanna_dialog_content_error, and wires btnLeft to dismiss it. The catch block for JSONException does exactly the same. Both error dialogs are also called `success`. That compiles because each lives in its own scope, but a reader skimming the handler sees three `success` dialogs and has to read the string IDs to tell which is which.

The fix is a pure rename. In the two error paths, `success` becomes `errorDialog`, and every use follows: getWindow, setContentView, the three findViewById calls, the dismiss inside each click listener, and the final show. The real success dialog in the first branch keeps its name, so the two kinds of dialog are now told apart by name. I could pull the duplicated error-dialog code into a shared helper, since both blocks are identical. I'm holding back on that here. A rename is mechanical and leaves behaviour plainly unchanged, while a helper would be a structural refactor worth doing on its own. The layout is still request_error_success_dialog, and its name is equally confusing. Renaming a resource would touch XML and possibly other classes, so that probably needs a separate look. I'm keeping this change to local Java names.

The anonymous OnClickListener captures the dialog variable, so the renamed local has to stay final. It does, and the dismiss call must point to the renamed variable in each scope. A missed spot would fail to compile rather than fail quietly, so I'll lean on the compiler to catch anything overlooked. Nothing in the flow changes: the order of dismissProgressDialog, dialog setup, show, and e.printStackTrace in the catch stays as it is. The same naming clean-up is happening in BaseActivity, where the community dialog was called `communityView` and the close icon `logoImage`. I'll keep the wording consistent across these files.

No behaviour changes, so there is no new logic to test. A sensible check is still that a failed response and a malformed JSON response each show the dialog with the error title and content, and that tapping btnLeft closes it. The progress dialog should already be dismissed by then. A successful response should still show the success dialog.